Several names in HTMLViewActivity make the code harder to read. There is a temporary that does nothing, and a parameter in initUI carries an "m" member-style prefix. Tidy these so the names read cleanly and match the naming cleanup across the other activities, with no change in behaviour.

In scanQRCode, the value for "category" is read from getIntent().getExtras() into a final local, categoryKey. That local is used once, to put the same value on the CaptureActivity intent. I can pass the lookup straight into putExtra. The order of calls stays the same, and a null extras bundle would still throw the same way it does now, so nothing changes there.

The empty initUI override names its parameter mApplicationConfiguration. The "m" prefix is meant for fields, not parameters. The base-class drawable helpers already call the same type applicationConfiguration, so I'll use that name here too.

Renaming a parameter doesn't affect the override signature, so callers need no change. No test needs to change. At most, a test could check that the CaptureActivity intent still carries both the category and LAST_URL extras.